The received-messages list screen refers to the multitype adapter through the unclear names `h` and `a`. It should use the library's readable API: the `MultiTypeAdapter` class and its `register` method. The other recycler screens are moving to the same names, and this screen should match them so the code stays readable and consistent.

Right now this activity imports `me.drakeet.multitype.h`. It overrides `initAdapter(h adapter)` from `HaloBaseRecyclerActivity` and registers `MyReceiveItem` with `MyReceiveAdapter` by calling `adapter.a(...)`. Those names say nothing about what they do. The same rename is going through the other recycler activities, so the base class signature probably becomes `initAdapter(MultiTypeAdapter)`. If this override keeps `h`, it stops overriding, and `@Override` makes that a compile error. I could leave a wrapper or alias in place, but every caller is being moved to `MultiTypeAdapter` and `register`. A direct rename is simpler and keeps one vocabulary.

`MyReceiveAdapter` also has to extend `ItemViewBinder` instead of `f`, so that `register` still accepts it as a binder. The item-to-binder mapping must stay exactly the same: one registration of `MyReceiveItem`. A check should confirm the project compiles and that the received-messages list still renders its rows. The base class declaration still needs a look to confirm the method name, because one screen calls it `registerBinders`.